On the medication tank report, the rows whose key mentions "ml" are drawn with emphasis: their divider is hidden. When the list is scrolled, a recycled row keeps that emphasis and shows it on a row that should look plain. The report then looks wrong. Every row should show emphasis only if it is an "ml" row itself, however it has been scrolled or recycled, and a test should guard this.

ReportNormalViewHolder emphasises some rows by hiding mDividerView and giving mItemLayout a background. It never sets these back to plain when it binds an ordinary row. Because RecyclerView reuses holders, a holder that last showed the "Fluralaner solution needed (ml)" row keeps its hidden divider and background when it is bound to another key. The fix belongs in the holder: at the start of bind, set the divider to VISIBLE and the background to null, and only then apply any emphasis for the current item. I prefer this to special-casing the rows that follow, because every bind then starts from a known state no matter which row the holder came from.

In MedicationTankActivityTest I will test what the user sees. After checking the report rows, I take rv_reports and scroll from the last adapter position back to position 0. At each step I use Host.runUntil to wait until a holder exists for that position, so the holders really get reused. Then, for each attached child that has a tv_report_key, I assert that the divider is GONE exactly when the key contains "ml". The key text is the assertion message, so a failure names the offending row. A child without a key, such as the buttons row, is skipped. Other holders that emphasise rows may have the same problem and probably still need a look.